The static array in AssetTable that holds level codes is called `shortCodes`. The name only says what type it stores, not what the values mean. Readers of MenuScreen, and of the tests that refer to it in comments, have to work out from context that each entry is a level code, with -1 marking an unused slot. The array should get a name that says it holds level codes. Behaviour must not change at all.

In MenuScreen, `AssetTable.shortCodes` is used in three places. The level-select handler walks the array and counts only entries above -1 until the count reaches the chosen level number, then passes the code it found to `game.startLevel`. The list-building loop and the "any unlocked level" check both go over indexes 0 to 12 and skip entries equal to -1 before asking `playfield.isLevelUnlocked`. So the array is a table of level codes with -1 as a "no level here" marker. The name `shortCodes` hides that and makes this logic harder to follow.

I am doing a plain rename to `levelCodes`. The values, the -1 marker and the loops stay exactly as they are. Wrapping the array in a lookup method would be a wider change and gives no real gain for a pure readability fix. Every reference has to move together, or the build breaks. That means the declaration in AssetTable, the three uses in MenuScreen, and the explanatory comments in MenuScreen, including the one in the secret-list branch that mentions mapping "through shortCodes". The comments in MenuJobsTest and PlayTest that cite `shortCodes[1]` and `shortCodes[3] = 14` should also change, so nobody is sent looking for a name that no longer exists. I will search the project for any other uses.

No new test is needed. The existing menu and play tests already cover choosing level 1 through the menu and unlocking index 3 after finishing level 13. They should pass unchanged, which confirms the behaviour is the same.